The component that tracks keyed animations and clears them down the tree only works when its host is a page. Menu screens now attach it to plain scene nodes such as row buttons and grid widgets, and there clearing listeners fails instead of walking the node's children. Clearing should work for any scene node host, and the stored animations should be driven through their current lifecycle hooks.

Right now the clear routine casts `this.host` to `BasePage`, sorts its children and recurses into each child's `controller.clearListeners()`, with the comment saying the host must be a page. Once the component sits on an ordinary `SceneNode`, such as a `FadeButton` row or a grid cell, that cast probably throws. The fix is to treat the host as a `SceneNode`, which already has `sortChildren()` and `sortedChildren` (`ScrollPage2` relies on them), and to type the loop variable the same way. I prefer that to checking the type and skipping non-page hosts, because a skip would quietly leave animations running in those subtrees.

The stored `Animation` entries now expose `onStart`, `onUpdate` and `onFinish`, as `RotateAnim` shows. So the per-frame loop calls `onUpdate()` instead of `update()`, and the clear loop calls `onStart()` instead of `clear()` before it removes each key and sets `dirty`. I also move `this.kind = kind` ahead of `super(10)` in the constructor, probably so the field is set before the base constructor runs; this needs a language level that allows statements before `super`. A test should attach the component to a non-page node that has children, call the clear routine, and check that it finishes without a cast error and that each child's listeners end up empty.